The verse fragments extend a base type named `m` and call short, unclear methods such as `k()`, `z()` and `s0()`, and the countdown timers depend on `k()`. I want the fragments and timers on the standard AndroidX Fragment API so the code is readable and builds against the real library.

Today, when this timer finishes, `onFinish` asks the owning fragment whether the network is available, passing `fragment.k()`. If it is, and `ChapterVersesFragment255.mediaPlayer` is still null, it builds the static player from `k()` and the audio URL, then, if the player was created, writes the formatted duration to `totalDurationView`. The fragment is moving from `m` to `androidx.fragment.app.Fragment`, with `S`, `A0`, `z()` and `s0()` becoming `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. So `k()` probably won't exist on the new base, and this timer has to switch to `getContext()` in both places. The sibling timers need the same switch.

I'm using `getContext()` rather than `requireContext()` because a timer can fire after the fragment has detached, and `requireContext()` would throw there. `getContext()` can return null, though. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. A test should pin three things: offline, nothing happens; online with no player, one is created and the duration label is set; an existing player is left alone.